The withdrawal 2FA flow is hard to follow because of how it is named. The view model flags hold the user's Google auth and mobile security state but are called `tagRequired` and `sameAddress`. The auth mode is passed around as the bare numbers 0, 1 and 2. Please give these names that say what they mean, keeping behaviour exactly the same, so the next person does not misread which auth screen appears.

Today `WireDepositViewModel` holds two booleans, `tagRequired` and `sameAddress`. Both activities fill them from `it.gauth` and `it.mobileSecurity`, so the names have nothing to do with what is stored. The confirm fragments turn the flags into 0 (both enabled), 1 (Google only) or 2 (mobile security only) and pass that to `showTwoFaAuth`. `SendTwoFAAuthFragment` then reads "bundle_auth_type", falls back to 0, and switches on those literals: 1 shows the Google fragment, 2 the SMS fragment, and 0 shows title bar radio items to switch between them. The crypto fragment even needs a comment explaining that its `sameAddress` argument string is not the boolean. I'll rename the flags to `googleAuthEnabled` and `mobileSecurityEnabled` and replace the numbers with named constants, `AUTH_GOOGLE`, `AUTH_SMS` and `AUTH_SWITCHABLE`, in `WithdrawAuthParams`. That object lives in the main package and still needs to be created or checked with those values.

The constants must keep the values 0, 1 and 2, because the mode still travels as an Int in the bundle. This also keeps the missing-argument fallback and the "anything else shows nothing" behaviour as they are. The Kotlin `when` branches do not need the constants to be `const val`. A test should check that each flag combination produces the same mode as before: both enabled, Google only, SMS only, and neither, which ends at the dialog.